The parts search screen, like many other screens in the repository module, decides whether a server reply succeeded by comparing against a bare 100301. The magic number is repeated everywhere, easy to mistype and hard to change or search for. The success check should read as a named success status shared by all these screens, with behaviour unchanged.

Right now PartsSearchActivity checks the literal 100301 in two places. One is getPartsListSuccess, which only fills the adapter and resets currentClickPosition when the code matches. The other is getMorePartsListSuccess, which clears isLoadMore, then checks the code before advancing page and appending data. Any other code leaves the list hidden, as searchData left it. The same literal appears in many sibling screens, including KuaizhunApplyActivity, the service outbound and procurement fragments, QuerySupplyActivity and PartsRelevanceActivity. So the success code has no single definition.

I'm replacing the literal with a shared HttpStatus.Success from baselibs.http and importing it in each file. I'm not adding a per-screen constant or a helper such as an isSuccess() on HttpResult. A shared constant keeps the existing comparisons and `when` branches readable with the least churn. For `when` branches, HttpStatus.Success has to be usable as a branch value of the same type as data.code. I still need to confirm it equals 100301, so the refactor changes nothing. Several comments still say "100301", which is fine as documentation but may drift. A test for this screen should pin that a 100301 reply fills or appends the list and that any other code leaves it untouched.